The fleet screens do not compile or behave consistently. The team-info presenter passes a HashMap<String,Object> to companyInfo, but the API expects a Map<String,String>. The other endpoints are also inconsistently typed. The request-map types on these company and member endpoints need to match what their callers actually build. Separately, the review-comment dialog's word counter shows the wrong length when it opens.

Right now driverList, driverInfo and companyInfo declare @FieldMap Map<String, String>, while uploadCompanyInfo declares Map<String, Object>. TeamUploadInfoPresenter.teamInfo builds a HashMap<String,Object> and hands it to companyInfo, and a Map<String,Object> isn't assignable to Map<String,String>, so that call is a type error. I'll widen driverList, driverInfo and companyInfo to Map<String, Object>. Retrofit's @FieldMap accepts Object values and converts them to strings, so the wire format shouldn't change. uploadCompanyInfo goes the other way, to Map<String, String>. That's presumably what its caller builds, but I still need to check that caller and any callers of driverList and driverInfo. In teamInfo I'll also make the ResponseSubscriber diamond-typed so the bean in the lambda is typed as TeamInfoBean, not raw.

The HandOverSlipPresenter dialog seeds its counter from limit_words' own text length, which is not the content length. It should read from input_data instead. A test should check that the counter starts at the content length of input_data. A build check should confirm that each caller's map type lines up with its endpoint.